Screens that call the auction-details web service each build the full service address by hand, and they disagree. This screen uses one host over https, while other fragments and activities point the same endpoint at different hosts, some over plain http. Category list, search and notification-count calls can therefore reach different servers depending on which screen makes them. The wanted outcome is that every screen reaches the same auction-details service at one address, defined in one place, so that moving servers or switching schemes is a single edit.

This file builds three requests with literal full addresses. The category list is a GET to the auctiondetails.php endpoint, with `action=categorylist` passed through `addParam`. The search is a POST whose address already ends in `?action=search`, with `keyword` as a parameter. The notification badge is a POST to `?action=notificationcount` with `user_id`. All three use an https address on one host. The same endpoint is typed out across the other fragments and activities with several different hosts and a mix of http and https. That drift is the real problem. Each copy carries its own host and scheme, so no single address is authoritative.

I'll compose each address from shared pieces in `AppConstants`: `API_BASE`, the `AUCTION_DETAIL_WS` script path, `ACTION_KEY` for the query prefix, and a per-action name such as `SEARCH` or `NOTIFICATIONCOUNT_KEY`. I prefer these pieces over one full-URL constant per action because the base then lives in exactly one place. The category-list call needs the bare script path, since it sends the action as a parameter. So `AUCTION_DETAIL_WS` must not carry the query string, and `ACTION_KEY` has to supply the `?action=` part. The joins also need care so they produce neither a doubled nor a missing slash between base and path.

Once the base is shared, screens that used http will probably move to whatever scheme the base uses. I still need to confirm that the server answers on it. The same rewrite applies in every other caller, including search, hot listings, title upload, listing approval and current/upcoming auctions, and each needs the import. A test should check that each composed address equals the expected script path plus the right action query, and that the category list still sends its action only as a parameter.